The truth-table screen's menu actions no longer fit the rest of the app. Its click listener still calls view-model accessors, bottom-sheet classes and helper types that the surrounding screens have moved away from, so compare, term symbols, image share, add-expression and clear are all out of step. Term symbols also has a real bug: it picks checked rows by the table's last cell, which is the wrong column once extra expressions add columns. Every action should work against the current view model and the app's shared save/share and list sheets.

TTableClickListener switches on a fixed kind. Kind 0 compares columns, 1 sends checked terms to priq_dest, 2 draws the table into a bitmap for save/share, 3 adds a formula, 4 opens a list sheet that reuses kinds 0 to 2, and anything else clears the input. Today it reads state through calls like tableData().d(), formulas().d(), mainFormula().d() and a pipCells value cast to E_2. It writes compare groups into a SelectionHolder and builds BottomSheetFragment instances by hand with SaveShareCallback, SoPPoSTask, ShareCallback and BottomSheetAdapter. The other handlers (SoPPoSClickHandler, SimplifierClickListener, CircuitShareAction) are moving to CustomizableBSDialog, NavHostFragment, ResourcesCompat and premium.LearnBinding, so this listener has to follow.

On the view-model side I read plain LiveData: tableData.value, currentDataViews.value for the column labels and colours, extraExpressions.value for the listed formulas, and currentExpression.value for the "Fn = " line. Compare results go into comparedGroups as an ArrayList of the grouped indices. Add becomes addExtraExpression(""), and clear sets currentExpression to "". I use the real library names and keep the NavigationHelper and MessageBar aliases, so the rest of the body barely moves. Fonts load through ResourcesCompat.getFont, and the term-symbol arguments go through UiUtils.createDeepDataBundle.

The bug is in kind 1. A row counts as a checked term when its cell holds "1", but the code reads table[row].last(). With extra expressions the table has more output columns than one, so the last cell may belong to some other expression. The result already carries columnIndex, so I read table[row][result.columnIndex]. The refusal for more than ten inputs and the error snackbar when tableData is null stay as they are.

For the sheets I call CustomizableBSDialog helpers instead of wiring fragments myself. Kind 4 builds CustomizableBSDialog.ListItem entries with the same icons, labels and listener kinds 0, 1 and 2, then calls showListViewBottomSheet with an empty subtitle. Kind 2 calls showSaveShareDialog with the name label, no link supplier, the bitmap supplier wrapped as a lambda, the context and the nav controller. The old ShareCallback failure path goes away because the helper owns that handling. Both the compare and the save/share paths still go through LearnBinding before comparing or opening the sheet. I use the current checkAccess entry point and pass a Dismissible fallback that navigates with the nav controller. Compare still runs only when the call returns true, and the share sheet still opens only inside that condition.

Some edge cases carry over. If currentDataViews is null the bitmap is null, as before. extraExpressions.value is forced non-null on the drawing path, so I should check that the view model always seeds it. Cell sizes still come from the first grid item and are zero if it has not been laid out. The remaining callers and the deleted helper classes need a look so nothing still depends on them.

Tests should pin down that, with one or more extra expressions, kind 1 puts into checkedTerms exactly the rows whose cell at result.columnIndex is "1", and not the rows from the last column. Kind 0 should leave comparedGroups holding the grouped column indices. Kind 3 should add an empty extra expression, and the default branch should leave currentExpression empty. A null tableData should still show the error snackbar and navigate nowhere.